When a logged-in user's account no longer exists on the server, the app never shows the "Invalid user" verify dialog. The server's invalid-user reply is reported as an ordinary successful read. Such users should get the verify dialog telling them their account is gone.

In mode 1 of parseResponse, when the normal parse fails, the fallback catch reads "success" into status and "MSG" into message, then returns "1". So the caller only learns that JSON was read. The server's own code is lost, including "-2" for an invalid user, and whatever opens the verify dialog presumably never gets it. I could leave the return at "1" and have callers look at the status field. But the result string is probably what the caller branches on, so the simplest fix is to return status itself in this branch. If "MSG" is missing, the inner catch still returns "0". A server code other than "-2" now also passes through as the result. I still need to check that the post-execute handling deals with "-2" and with any other codes.

I also update the method's doc comment so it says mode 1 returns the server's own code. A test should log in a user id the server doesn't know, start the main screen, and check that the latest dialog's title reads "Invalid user" and its message reads "This account no longer exists". Then it should clear the session so the server-down checks that follow are unaffected.